When a model's only string constant is the empty string, string-typed variables get no value choices and just produce "skip;". They should still range over the string constant pool, here just the empty string, so models are handled consistently.

Right now the string branch of SimpleType adds the empty string constant through VarControl.InsertStringConst, then asks VarControl.generateStringConstDecl for the declaration. The pool is only declared once it holds more than the empty string. So when decl comes back empty, the method gives up and returns an ExprStatement of "skip;" rather than filling values from the names between the braces. That special case is the problem: a string variable with nothing beyond "" never gets its values, and the result depends on what other constants happen to exist. The early return only papers over the empty-declaration case.

I want generateStringConstDecl to always declare the pool, even when "" is its only entry. The guard and its comment can then go, and so can the ExprStatement import. The parsing has to be safe without the guard. On an empty string, indexOf('{') and indexOf('}') return -1, and substring would throw. So the VarControl side, which still needs a look, has to guarantee a braced list every time. A test should cover a model whose only string constant is "" and check that the empty string lands in values.